Screens dismiss themselves and open dialogs through several different calls: some Back buttons use close, others use pop, and dialogs open via show. Lists are sized from the game's raw width, which probably doesn't match the logical layout width when the display is scaled. The element picker should follow the same conventions as its sibling screens: Back removes only this screen, dialogs stack over it, and the list spans the world width.

Right now the element screen sizes elementList with Services.game.getWidth(), wires Back to Services.screens.close(this), and opens both refusal dialogs (refusing to deselect the last element, refusing a third) with Services.screens.show. The difficulty, rounds, skills, ladder and replay-details screens are moving to one screen-stack vocabulary, so this screen has to change with them. Otherwise it is left calling methods that probably no longer exist. The screen-stack call I switch to for dismissal is explicit that it only pops when this screen is the current one. That matters because a MessageDialog can sit on top of the element screen. A stray Back press, or a callback firing late, shouldn't tear down whatever is above it or beneath it. Dialogs are pushed, which makes their stacking on top of the screen explicit.

I keep the selection rules untouched: the count checks of at most one selected when deselecting and at least two when selecting stay as they are. A test should pin down three things. Back with a dialog on top leaves the stack intact. Each refusal still pushes its dialog and leaves the selection unchanged. The list width equals the world width under a scaled viewport.